The list adapters keep their backing data in raw, untyped ArrayLists and cast every element inside getView. The compiler cannot catch a list holding the wrong element type, so the failure shows up only as a runtime crash when a row is drawn. Each adapter should accept and store only its own row type.

TypeWorkAdapter already extends ArrayAdapter<ProjectActivity.TWork>, yet its work field and constructor take a raw ArrayList. getView pulls the item out with an explicit cast to ProjectActivity.TWork, and a comment warns that any other element type fails there. The element type is only a convention, so a mistake would surface as a ClassCastException while a row is being displayed. The same pattern appears in WorkAdapter, SalaryAdapter and PaysAdapter.

I'll parameterise the field and the constructor parameter as ArrayList<ProjectActivity.TWork>, which matches the superclass's type argument. Then the cast and its warning comment can go. I could suppress the unchecked warnings or fall back on getItem(position), but typing the list moves the check to compile time, which is what the task asks for. Callers that build these lists probably need their own declarations typed too, or they will get unchecked-conversion warnings or fail to compile. That still needs a look. Existing behaviour should not change, so rows should still render the same.